The video list fills each OrderInfo through the setProgramName and setProgramType setters. OrderInfo now stores a program's title as its asset name and its type as its content type, and other screens such as sharing read getAssetName. Listed videos need their title and type held in those fields so they show up correctly.

In VideoFragment, the JSON loop builds an OrderInfo for each entry. It puts "programname" into setProgramName and "programtype" into setProgramType, alongside codes, poster4, ratings and starlevel. The rest of the app now reads the title through getAssetName. ShareClickListener, for example, now uses getMovie().getAssetName() for the share text, for the $CONTENTNAME$ replacement and for the popup title. That means objects built here would have an empty asset name downstream. I expect the type is read the same way through the content type, but I need to check the readers to confirm.

The fix stays on the mapping side. The JSON keys stay the same, and I send "programname" to setAssetName and "programtype" to setContentType. Keeping the old setters as aliases would be the other option, but that leaves two names for one field, which invites drift. It is also worth checking whether any caller still uses getProgramName or getProgramType on these objects. A test should load the video list from a stubbed portal and assert that the row title and the share text show the program name.